The home page tests never check what happens when a user leaves the home list for the job page. Tapping the bottom "nearby" entry should open the job page with the nearby filter and a list of nearby jobs. Tapping a category such as 餐饮 in the subarea block should show that category's jobs. Neither path is covered, so a break in either would pass unnoticed. The test helpers also name rows in two different ways, which makes row lookups ambiguous. Both paths need coverage, and rows need one naming scheme.

The test class has two helpers that describe home list rows by kind. `rows()` builds its label from the fully qualified class name. It strips everything up to the last dot and then drops a leading `HomeData$`, so a nested class keeps its outer class in the label. `indexOf()` uses `getSimpleName()` for the same rows. Both helpers special-case `JobBottomBean` as `Bottom(job,type)` in the same way. So `rows()` reports an urgent job row as `ImmediateJobBean$Items`, while `indexOf()` looks it up as plain `Items`. The string a failing `rows()` assertion prints cannot be copied into `indexOf()`. Worse, a bare "Items" probably matches any nested `Items` class, for example a `JobBean.Items`, if one ever lands in the home data. `indexOf` would then return whichever comes first.

I want one naming function shared by both helpers. I'll pull the `rows()` version out into a static `kind(Object)` and have `indexOf()` compare against it. I'm choosing the qualified-with-outer-class form, not `getSimpleName`, because it removes the ambiguity. It also keeps `rows()` output unchanged, so existing expectations built from `rows()` stay valid. The cost is that the two callers passing "Items" must now pass "ImmediateJobBean$Items". That covers the search/urgent tap test and the floating tab bar scroll test. Labels like "Subarea" are top-level nested types of `HomeData`, so they come out the same either way. `Bottom(...)` labels are untouched.

Next comes the missing coverage. The home list ends in `JobBottomBean` rows. With the device set up with both flags on through `device(true, true)`, the row `Bottom(3,1)` should lead to the job page in nearby mode. I'll tap it and fetch the `JobFragment` by its "/job" tag from `main`'s fragment manager. Then I'll wait until it is visible and its recycler has more than six items. Loading is asynchronous, so a wait with a condition is required, not an immediate assertion. Then I'll check that `tvFilter` reads 附近职位. I'll also check that the first item, read through the adapter cast to `BinderAdapter`, is a `JobBean.Items` titled 厨师. That pins down that the right data set was loaded, not just any list. I need to import `BinderAdapter` for that cast.

For the second path I'll go back with `main.showPage("/home")` and scroll to the `Subarea` row, found through the newly consistent `indexOf`. Then I'll click the 餐饮 label, asserting that the click found it. After that the same fragment instance should become visible again with exactly three items and the filter reading 餐饮. Reusing the same `jobs` reference also checks that the page is shown again rather than rebuilt. If a new instance were created, the wait would time out, which is a useful signal in itself.

A few edge cases matter here. The item count condition differs on purpose between the two steps: more than six for nearby and exactly three for the category. A stale nearby list therefore cannot satisfy the category check. The wait also includes `isVisible()`, so a list that is already loaded on a hidden fragment does not pass early. The fixture data behind these counts and the 厨师 title lives elsewhere in the test setup, and I still need to confirm it actually yields those numbers.

The tests should pin down several things. The nearby entry leads to a nearby-filtered job list with the expected first job. A subarea category leads to that category's filtered list on the same job page. And `rows()` and `indexOf()` agree on row names, so the existing urgent-job tap and tab-follow tests keep finding the intended row under the new label.